In the home image list, a multi-image item with only one or two images leaves the remaining image slots untouched. Because rows are recycled, those slots can keep showing pictures from a previous item. Empty slots should show the placeholder icon instead.

Right now, in HomeImageListAdapter, the loop over a multi-image item runs only while the index is below both the image count and 3. It loads each existing image into ivMultiOne, ivMultiTwo or ivMultiThree in order. When an item has fewer than three images, the later views are never assigned anything. Since BaseQuickAdapter reuses view holders, those views probably keep the bitmap from whatever item was bound there before. The empty-list branch already sets the placeholder on ivMultiOne, so a placeholder for missing content is the existing convention.

My fix is to always iterate over all three slots. If the index is within the image list, I load the URL. Otherwise I call showImage with R.mipmap.icon_placeholder. I could instead clear or hide the extra views, but that would change the layout and clash with how the empty case is handled. A test should bind an item with three images and then one with a single image to the same holder, and check that the second and third views show the placeholder.